In BaseActivity, removeAllFragment spells out the fully qualified androidx.fragment.app.FragmentTransaction inline, while the rest of the file uses imported names. That clutters the method and makes the class inconsistent. The code should read cleanly with no change in behavior.

Right now removeAllFragment fetches the support fragment manager's fragment list. If the list is not empty, it begins a transaction and calls remove on each fragment. The transaction variable's type is written as the fully qualified androidx.fragment.app.FragmentTransaction, even though the file already imports Fragment and AppCompatActivity from androidx by simple name. No other FragmentTransaction type appears to be imported here, so there is no name clash that would force the long form. It is only noise.

I'll add an import for androidx.fragment.app.FragmentTransaction next to the existing Fragment import and use the simple name in the declaration. This is purely a readability change. The loop, the empty check and whatever follows the loop stay exactly as they are, so runtime behavior is identical. I still need to confirm that nothing else in the file refers to a different FragmentTransaction class, such as the old android.app one. Nothing new needs testing. A successful build, plus existing coverage of removeAllFragment if there is any, is enough.